On the expense report screen, failures happen silently. If the report fails to load, the screen just sits there with no message. If a PDF or Excel download cannot be started, tapping the button appears to do nothing. Downloaded Excel files are also tagged with a type that other apps often do not recognise. Users should see clear feedback when something fails, and the saved spreadsheet should open normally.

Right now three catch blocks in ExpenseReport swallow exceptions with empty bodies. The first wraps the report loading, and it only hides tvtotal when the data is empty. The other two wrap building the PDF and XLSX paths and calling downloadfile2 or downloadfile_XL. Whatever goes wrong in these spots, the user gets no signal, and nothing is logged either. On top of that, downloadfile_XL sets the request's MIME type to "application/xlsx", which is not the registered type for spreadsheets. DownloadManager and any viewer apps probably won't associate the file with a spreadsheet handler.

I'll keep the structure as it is and make the catch blocks useful. This is a small, local fix, not a refactor of the error flow. In the load path I log the exception under the "MM" tag. I then reuse the existing tvmsg view to show "Unable to load report", and hide the total view tvexptot so a stale or empty total isn't displayed alongside the error. A toast fits the two download paths better, since those are one-off actions. Both show the same "Report not available for download" text. The MIME type becomes the official OpenXML spreadsheet type. A test should confirm that a thrown exception during load makes tvmsg visible with that text, that failed downloads raise the toast, and that the enqueued XLSX request carries the correct MIME type.